In ClassPageContent, one of the constructor's values is held in a field called `extra`. That name says nothing about what the value is. It is a `cd.f_2` that travels alongside `items`, `listState` and `index` into the item draft for the class page list. Judging by how it is used, it is the section index for the list. Anyone reading or changing the list-building code has to guess what it does. Please give the field and its constructor parameter a descriptive name that matches their role. Behaviour must stay exactly the same.

Right now ClassPageContent takes a `cd.f_2` constructor argument named `extra`, stores it in a public final field of the same name, and passes it on in one place only. When the lazy list is built, it goes into `ItemDraft` together with `items`, `scope`, `listState`, `index` and `selection`. Its type name tells me nothing, and neither does its field name. Its position among the list-navigation values (list state, an int index, the selection holder) suggests it maps items to sections. That is why I am calling it `sectionIndex`. This is an inference from context, so I will check `ItemDraft`'s matching parameter before I commit to the name.

The change is a pure rename. The field declaration, the constructor parameter, the assignment in the constructor and the argument passed to `ItemDraft` all switch from `extra` to `sectionIndex`. The order of constructor parameters stays the same, so every call site that constructs ClassPageContent keeps compiling without edits. I am not changing the type, and I am not touching the other fields or the doc comment about `items`. The field is public, though, so any code that reads `extra` directly from outside the class would break. I need to search the project for reads of that field. If there are any, they have to move to the new name in the same change. The expectation is that there are none and this file is the only one that needs editing.

Behaviour must be identical, so the argument order into `ItemDraft` is the thing to protect. `sectionIndex` has to stay in the fourth slot, between `listState` and `index`. A test only needs to confirm that the page still renders its header, item draft and sections in the same order. A compile check is really the main guard here.